The store scene's buy-button setup has leftover clutter. A `Random` instance is created for every store item but never used, and its import exists only for that. The button's Y position is multiplied by a no-op `1.0f` factor. Tidy this so the code reads plainly, with the store behaving exactly as before.

In StoreScene, the loop that builds each store item's rectangle creates a fresh `Random rand` right after attaching the price text. Nothing reads `rand`, so every item pays for an allocation that does nothing, and `java.util.Random` is imported only for it. The buy button's Y coordinate is written as `1.0f * (rect.getHeight() / 8)`. Multiplying by one changes nothing, and the form suggests a tuning factor that doesn't exist. I'll drop the unused variable and its import, and write the position as `rect.getHeight() / 8`. That leaves it in the same form as the price text's `rect.getHeight() / 8 * 3`. I'm keeping the division by 8, so the position doesn't move.

The button's `canBuy` flag and its touch handling stay as they are. There is no behaviour to test. The scene should still compile, and each buy button should sit where it sits now. The same kind of tidy-up fits nearby scenes, such as unused locals and `== true` comparisons. Where I drop the `GameActivity` locals in LevelSelectScene, I still need to check that `activity` in the later `getSharedPreferences` call resolves to something else in scope, probably a field in the base scene.